The old "my posts" and "my shows" screens (MyLajiacActivity and MySkxActivity) have no test coverage. The guest UI's old Mine tab asks the user to log in instead of opening them, so no existing click-through test ever reaches them. These screens should list only the signed-in member's own posts and shows against the test server, not other members' content. They need a test that opens them directly and checks this.

Most of our Mine tests reach a screen by walking a click chain from the tab. That does not work for MyLajiacActivity and MySkxActivity: the old Mine tab that links to them shows a log-in prompt for guests, so no chain gets there. The practical option is to sign a member in and open each activity directly with the test's open helper. I seed the store so the check has meaning. That means one "dynamic" row and one "find_show" row for Lily, and the same for another uid, "101". If the screens wrongly returned everyone's content, the counts would expose it.

For the posts list I count adapter rows minus the header and footer views of the ListView. That count should be exactly 1. I also render that row and check its content text reads "Post of" plus Lily's uid, which pins the filter to her uid and not just any single row. The shows screen uses a PullToRefreshRecyclerView, and its adapter adds a closing row. So I expect an item count of 2, her one show plus that row, and I comment that in the test. Other files in this change, such as MineFragment moving a hard-coded webview address behind UrlUtils.getUrl, probably serve the same goal of pointing screens at the test server. Whether these two activities build their request URLs the same way still needs a look.